Today the credits selector in the mod's custom start is only exercised at the dialog level. Nothing shows that raising the 80000 starting credits actually reaches the player fleet once the game starts. The end-to-end start test should cover a player who raises credits to 250000 and should find that amount in the fleet's cargo.

The Nexerelin start test currently runs newGame with just the start id "ctb_mother_start". It then checks where the fleet is placed, the Mother's stock and its crew. The only credits coverage is a separate unit test in SliceOneCampaignTest. That test builds a RuleBasedInteractionDialogPluginImpl and a CharacterCreationData by hand, runs CTBCustomStart, sets the ctb_credits selector, fires ctb_update_start_credits, and checks the starting cargo and the echoed paragraph. It never proves that the chosen amount survives into the sector's player fleet.

I want to fold that into the full new-game flow. I pass "ctb_credits=250000" and "ctb_update_start_credits" to newGame so the host harness drives the selector and the option the way a player would. I then assert 250000 on fleet.getCargo().getCredits(). This probably needs newGame to accept those extra arguments, and the harness side still needs a look. Once this test covers the path, the hand-built dialog test is redundant, so I drop it along with its now-unused imports. The existing placement assertions stay unchanged.